The getters in AppSession for lovername, yourname, loverimage and yourimage each copy the stored preference into a local variable and then return that variable. The temporary adds nothing. This is part of a wider cleanup of redundant statements and unclear names across the app. The getters should behave exactly as they do now, with less noise.

Each getter calls prefs.getString with its key and an empty-string default, stores the result in a local that has the same name as the key, and returns it at once. The local serves no purpose. A reader has to check that nothing happens between the assignment and the return, and the code at the call site gains nothing from it. Returning the getString call directly makes the getters one-liners that are obviously side-effect free. The existing comment, that an unset name reads back as an empty string, still holds because the defaults stay "".

Behaviour is unchanged. The keys stay lovername, yourname, loverimage and yourimage, and the default stays "". The setters are untouched. The same sweep also drops dead expressions and unused locals in the adapters and fragments, and the partnerimage and yourimage puts into queryValues in EditLover, so it is not cosmetic throughout. A test only needs to show that each getter returns the stored value when one is set and an empty string when none is.